The tourism screen's fragment crashes in two situations. First, tapping one of the six menu images before the menu data has loaded, or when the server returned fewer than six entries, throws because the click handler reads a list entry that isn't there. Second, when a network request finishes after the user has left the screen, the refresh-completion callback crashes because the fragment is no longer attached to an activity. Both should fail quietly instead. Taps with no matching menu entry should do nothing, and late refresh results should be ignored. The fragment also needs an explicit public no-argument constructor so the system can re-create it.

The click handler for Menuimg1 through Menuimg6 maps each view id to an index in MenuList. Images 1 to 5 build a TourismGoodsActivity intent with a CategoryCode taken from that index. Image 6 opens ArticleImgActivity with an Id and Module "4". The documentation already states the assumption that MenuList holds at least as many entries as the index clicked. Nothing enforces it, so a null list or a short list gives a NullPointerException or an IndexOutOfBoundsException. MenuList is probably filled asynchronously, so the window where this happens is real. finishRefresh is documented as being called from the request thread and calls getActivity().runOnUiThread directly. After detach, getActivity() returns null and this crashes.

For the clicks, I return early when MenuList is null, and in each case when the size is below index plus one. I considered one bounds check after the switch using a computed index. Keeping the check inside each case matches the existing per-case structure and keeps the index next to its get call. Returning early also skips whatever code after the switch starts the intent, which is what I want, since intent stays null. I'll update the method comment to say a click does nothing when there is no entry at that index.

For finishRefresh, I read getActivity() into a local, return if it is null, and then post the Runnable through that local. Checking isAdded() would also work, but the local reference avoids calling getActivity() twice with a detach able to happen in between. The Runnable body may still touch views after a detach that happens after posting. That case probably needs a look, but the main crash is the null dereference at the call site. This needs the android.app.Activity import.

I'm also adding a public no-argument constructor that calls super(). A platform Fragment has to be re-creatable through reflection, and making the constructor explicit documents that. Tests should cover three things. Clicking each image with a null list, an empty list, and a list of five entries must not crash, and Menuimg6 must start nothing with five entries. With six entries, each image must still launch the right activity with the right extras. Calling finishRefresh on a detached fragment must return without throwing.